Two interstitial tests in BaseAdsTest each build the same anonymous InterstitialAdsManager.InterstitialListener inline. Each one appends "loaded", "closed", "failed" or "impression" to the shared calls list. The copies can drift apart, and adding another interstitial test means pasting the block again. I want one shared recording listener used by both tests, with no change to what the tests check.

Right now interstitialLoadsThroughTheStandInThenShowsAndCloses and interstitialWithNoUsableIdFails each pass a fresh anonymous InterstitialListener to ads.load. Both listeners have four identical methods, and each method adds its callback name to calls. The tests differ only in the id array given to the InterstitialAdsManager and in their assertions. I could write a small helper method that returns a new listener. A private final field initialised with the anonymous class is simpler, though, and it reads better at the call site as ads.load(recorder). JUnit builds a new test-class instance for every test method, so the field is recreated each time and no listener state carries over. The listener holds no state anyway; it only writes to calls. The field initialiser refers to calls. That is fine because the anonymous class reads calls when a callback runs, not when it is created. It is still worth confirming that calls is an instance field declared in this class and is not reassigned in setup after the recorder captures it.

No production code changes. The tests should assert exactly what they assert today: the ordered sequence in calls (for example, only "loaded" after the first idle, or only "failed" when the only id is empty) and the ADS_LOAD_TYPE of "ads_error" on the last ADS_MANAGER event. If both tests still pass unchanged, the refactor has kept their behaviour.